Non-pro users see no native ad on the Home tab; one is wanted there, and it should go away as soon as the user pays. Native ad loads for the setting, language and home placements should also be reported to analytics: start, success and failure.

Right now SettingViewModel works out its own ad unit. It takes configRepository.adsConfig.adUnits?.nativeAdSetting when config.isEnabled and otherwise falls back to the bundled R.string.native_ad_setting. It then calls nativeAdManager.loadNativeAd(adUnitId, true). NativeAdManager.refresh repeats the same lookup for the language ad. A home ad would be a third copy, and none of the three logs anything.

I'll put that lookup in one NativeAdManager overload. It takes an AdPlacement, which carries the bundled label resource and the start, success and failure events, plus a lambda that picks the remote unit from GoogleAdManagerKeys. This is better than passing a plain string: the config check lives in one place, and the analytics come for free. The setting model then calls it with AdPlacement.NATIVE_AD_SETTING and { it.nativeAdSetting }, and its R import goes away. The remote unit still falls back to the bundled one when adUnits is null, when it returns null, or when ads are disabled. A failed load reports the failure event and still passes null on.

HomePage needs an ad composable keyed on isPro that clears the ad once the user is pro. The home download test should check that "Placeholder ad" shows, and that it disappears after a purchase.